The shared base activity in the attachment package still extends our own `AppActivity` wrapper and takes its slide transitions from a separate `AnimRes` holder. The backup screen also imports the old `base.BaseActivity`. I want this activity to be a plain AndroidX AppCompat activity that uses the app's own animation resources. Forward and back navigation must keep the same slide transitions, and screens that depend on it must keep working.

Right now `BaseActivity` extends `activity.AppActivity` and keeps a `lastClickTime` field. After `startActivity(intent, bundle)` and `startActivityForResult` it calls `overridePendingTransition` with `AnimRes.enter`/`AnimRes.exit`. After `finishActivity`, `finish` and `onBackPressed` it uses `AnimRes.enter_back`/`AnimRes.exit_back`. The overrides are fine. The problem is where they come from: a custom base class and an indirect resource holder, when the activity could stand directly on AppCompat and the generated `R` class.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and import `de.garverex.android.map.R`. Then each `AnimRes.x` becomes `R.anim.x` with the same names: enter, exit, enter_back and exit_back. This keeps every transition pairing exactly as it is. A new resource wrapper isn't needed, because `R.anim` already gives the ids, and keeping `AnimRes` would leave the dependency I'm trying to drop.

Dropping `AppActivity` may lose behaviour it provided. I still need to check what it did (theming, lifecycle hooks, helpers), what the untouched middle of this class relies on, and whether any subclasses call its members. The four animation files must exist under `res/anim` in the `de.garverex.android.map` module, or the build will fail. The backup UI's import has to move from `base.BaseActivity` to `app.attachment.BaseActivity`, and there are probably other callers with the same old import. A test should launch a subclass, then finish it and go back, and check that the activity is an `AppCompatActivity`. It should also check that the forward and back overrides still use the matching enter/exit resource ids.